The goods list fragment's code is harder to follow than it needs to be. The field that holds the currently selected goods category is named as if it tracked an image category, which misleads anyone reading the load, refresh and retry paths. The default category is also read through a cast on the category list that only adds noise now that the list's element type is known. I'd like the fragment tidied so the name matches what the field holds and the needless cast is gone. Loading, paging and category switching must behave exactly as before.

The fragment keeps the selected category in a static string, mCurrentImagesCategory. In onCreate it is set to the auto code of the first entry in EltApplication's category list. onPageSelected overwrites it with the incoming categoryId. Every call to mGoodsListPresenter.loadListData passes it: the delayed first load, refresh, load-more, and the retry listeners on the network-error and show-error views. Nothing about images is involved. The value is a category id, so the "Images" part of the name is wrong and makes the retry code look as if it deals with something else.

I am renaming it to mCurrentCategory. It is private, so every reference is inside this class. A plain rename covers all of them: the declaration, onCreate, onPageSelected, the load and refresh paths, and the anonymous retry listeners. I considered something like mCurrentCategoryId, which would be more exact. But the comment above the field already says "keywords and category", and the parameter in onPageSelected carries the id, so mCurrentCategory reads well next to mKeywords without being noisy.

The cast in onCreate, ((Category) ...get(0)).getAuto_code(), only makes sense if getCategoryList() returns a raw or loosely typed list. I am dropping it, along with the now-unused Category import. That compiles only if getCategoryList() is declared to return a list of Category. That looks like the intent of this cleanup, and the same kind of cast is being removed in the order list, where getProImg() results are no longer cast to GoodEntity, and in the good detail screen, where a Serializable cast goes away. Still, I need to confirm the declared return type on the application class before relying on it. If it is still raw, the getter has to be typed in the same pass, or this line stops compiling.

I am deliberately leaving the behaviour alone. The field stays static, so all instances of the fragment still share one category and one keyword string, as the existing comment says. onCreate still resets the shared category to the first entry whenever an instance is created. It still assumes the category list is non-empty; get(0) throws otherwise, exactly as before. onPageSelected still only stores the id, and the next load or refresh picks it up. The load-more retry still advances mCurrentPage itself because the offline branch did not. The request codes 266 and 276 and the true/false refresh flags stay the same in every call. Whether the shared static state is a good idea is a separate question, and changing it here would turn a rename into a behaviour change.

Other files are getting the same kind of tidy-up. CouponListActivity gets a clearer parameter name for the error message. GoodDetailActivity fixes the "perent" typo and renames the share callback's int to action. FillOrderActivity replaces StringBuilder chains with plain concatenation and String.valueOf, which produce the same strings. None of these should change runtime output. I will check that no other class refers to this fragment's field by reflection or string name, which would be unusual for a private static.

A test should pin down behaviour, not names. After onCreate, the category passed to loadListData should be the first category's auto code. After onPageSelected with some id, the next refresh, load-more and each retry listener should pass that id. The request codes, the page increment on load-more and its offline retry, and the refresh flags should match what they are today. A build is the main check for the cast removal.